The test harness class that runs the app under Robolectric has become hard to read. Its class doc comment has lines that run well past the width the rest of the file keeps to. The login helper also spells out the app's fully qualified resource class inline. The file should be tidied to match the project's usual style, with no change in how the harness behaves.

The class KDoc on AppHarness describes the back stack of screens, the permission dialog answering Allow, the QR scanner reading scanResult, and the looper-driven waits. Two of its lines overrun the width the other lines keep, so the paragraph reads ragged. In the login helper, after waitFor<frmAuth>(), the PIN field is looked up through the full path lime.taxi.driver.id191.R.id.edPIN. That is noisy, and it is the only place in the lines I'm touching that needs the app's R class. I'll rewrap the comment to an even width and keep every word and its order, so the documented behaviour stays as it is.

For the resource reference, I'll import lime.taxi.driver.id191.R and write R.id.edPIN. The other option is a typealias or a local val, but either would add indirection for one use, so a plain import is simpler. Before adding it, I need to check that nothing else in the file already refers to a different R, such as android.R, by its short name. If something does, the import would clash or change what that name resolves to. Probably nothing does, since android.R is not among the existing imports. Nothing else needs to change. No new test is needed because the behaviour is unchanged, but the existing harness-driven tests should still compile and log in the same way.